In the Google Play helper, the private helper that turns an HTTP response stream into a string is named changeInputStream, which suggests it alters the stream rather than reading it. A debug log in the purchase-finished listener also wraps an int in a redundant String.valueOf call. Both should read more clearly without changing behaviour, so the billing code is easier to follow.

The helper that takes conn.getInputStream() and an encoding reads the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes once at the end. Its name, changeInputStream, reads as if it transforms the stream, which is misleading. I rename it to readInputStream and keep its private static signature and body unchanged. Because it is private, the only caller to update is the HTTP_OK branch that passes the result to callback.onSuccess. No other file can reference it, though I still search the class for any leftover use of the old name. I keep the name plain and don't rework how the body reads the stream, since its comment says decoding once at the end keeps multi-byte characters that span chunks intact.

In mPurchaseFinishedListener, the log concatenates String.valueOf(result.getResponse()) with result.getMessage(). The string literal comes first, so concatenating the int directly gives the same text, and I drop the wrapper. Neither edit changes behaviour, so no new test is needed. If a test exists, it should confirm a multi-byte UTF-8 response still reaches onSuccess intact.